The constructors and click handlers check non-null arguments through r4.d_2.m, a helper whose name says nothing and whose behaviour is unclear. These checks should use the standard Kotlin null-check so readers see plainly what happens when a null argument arrives.

Today DeepLinkOpener.onArticleClick calls d_2.m(deep_link, "deep_link") and then posts a Caption through uj.b_2.b(). The same two-argument d_2.m call guards string and list parameters in many other classes, including FeedItem, SearchQuery, Banner and PaymentGroup. Its name hides its purpose. It probably just throws when the value is null, but I should confirm that before swapping it for Intrinsics.checkNotNullParameter. I prefer the standard call over a wrapper or a rename of d_2, because it says what it does, and the project already depends on kotlin.jvm.internal, so no new dependency comes in.

The argument pairs and their order stay the same. The name strings do too, including the mismatched ones: "feedSliders" in FeedSliderList and "title" in SearchSection. PaymentGroup uses the fully qualified form, and I keep that style. I also need to search the rest of the code for remaining d_2 imports. A test should check two things. A null deep_link must throw before any Caption is posted, and the exception message should carry the parameter name. A non-null link must still reach uj.b_2.b().g unchanged.